Using a promotion through `canUsePromotions` does not work reliably. The call to the `user.promotion.usepromotions` endpoint is declared with no response body, but callers pass a `Callback<Object>`. The response's data should reach that listener so the promotion flow can complete.

Today `canUsePromotions` builds the id map and calls `mServices.canUseComplaint`. The Retrofit interface declares that call as `Call<Result<Void>>`, but the method hands it to `Request.addRequst` together with a `Callback<Object>` listener. The two generic types disagree. If `addRequst` ties the call's result type to the callback's type, this either fails to compile or has to be forced through. Worse, if the server puts anything in the data field, parsing it as `Void` probably fails. The listener would then never see a success. The odd name `canUseComplaint` for a promotion endpoint is unclear, but renaming it is outside this fix.

Because the listener's contract is already `Object`, I align the response type with it rather than narrowing the listener to `Void`. That keeps callers unchanged and tolerates whatever payload the endpoint returns. Both the interface declaration and the local `call` variable need the same type. Whether other callers of `canUseComplaint` exist is worth a check. A test should confirm that a success response with a non-null data field reaches `onSuccess`, and that an empty or null data field does too.